The topic interface in the forum package (list topics, create a topic, follow a topic) is declared with unclear one- or two-letter annotation and call types. Nobody can tell from them which HTTP method or body handling is meant. It should be declared in the usual, readable HTTP client style, with the same three endpoints and payloads, so that callers and maintainers can use and check it without guessing.

The interface has three methods today. getTopics sends a DtoRequestData to "/forum/topics", addTopic sends a DtoAddTopicRequestData to "/forum/topic", and follow sends a DtoRequestData to "/forum/follow". Each one is marked with the annotation m, its argument with a_2, and each returns f.b_2 of a result DTO. Those names say nothing. From how they are used, m is clearly a POST and a_2 marks the request body. I am putting in the library's own POST and Body annotations and its Call type, not adding comments that explain the short names. That way the compiler and the client library settle the meaning, and the sibling forum interfaces (statistic, profile, forum) move to the same vocabulary together.

The paths, argument types and return DTOs must stay exactly as they are, including follow taking the same request type as getTopics. Callers have to move too. ForumTopicsFragment needs to use enqueue with a Callback that has onResponse and onFailure. It also needs body(), isSuccessful() and errorBody().string() on the response, so its error-body parsing still works. A test should check that each method issues a POST to its unchanged path with the DTO serialized as the body.